The signature screen and several other screens build their request parameters with a class called `ag` and a method `a`. These names say nothing about what they do, so the code is hard to read and hard to maintain. The screens should use the HTTP library's own readable request-parameter type instead.

Today `submitSignature` builds an `ag`, calls `a("authId", …)`, `a("descrip", signature)` and `a("userid", …)` on it, and hands it to `UserManager.updateUserAllInfo`. The names are opaque. Judging by how they are used, `ag` is the async-http parameter holder and `a` is its put. The same pattern shows up in the colleague space screen, the web comment fragment and the photo wall. I want to switch every caller to `com.loopj.android.http.RequestParams` and `put`, which should keep the same key/value semantics.

I won't add a wrapper around it. The library type is already what every one of these callers needs. The keys and values stay exactly as they are. `UserManager` methods, presenters such as `UserInfoPresenter`, and `PagedListPresenter` probably take the parameter type in their signatures, so they need a look and the same swap, or the code won't compile. Because of that, this is one project-wide rename and I can't do it file by file. A useful test checks that `updateUserAllInfo` receives authId, descrip and userid with the expected values.